The project does not compile. The utility helpers for corner radius and image tint each come as both an extension and a plain function taking the target first, and the two forms clash on the JVM. Both call styles should keep working.

An extension like GradientDrawable.setCornerRadius(radius: Int, topLeft, topRight, bottomRight, bottomLeft) compiles to a static method whose first parameter is the receiver. The plain setCornerRadius(drawable: GradientDrawable, radius: Int, …) in the same file compiles to exactly the same static signature. That is a platform declaration clash, and ImageView.setTint against setTint(imageView, color) hits the same problem. Kotlin tells the two apart at the source level, but the JVM cannot.

I could rename or drop the plain forms, but that would break every Kotlin caller. Giving only the plain forms their own JVM names with @JvmName keeps every Kotlin call site untouched. The extensions keep their JVM names. Any Java or generated code that calls the plain forms by their JVM name still needs a look. The onClick pair elsewhere has the same clash and gets the same treatment. The check is that the module builds.